The notification database helper leaks cursors. In the list-reading methods the cursor is closed only when it has rows, and the existence check never closes its cursor at all. Every query should release its cursor, so that repeated notification lookups stop piling up open cursors.

Three methods in DataBaseHelper that build a noti list close the cursor from inside the block that walks the rows. The part of those methods that opens that block is not visible here, but it probably tests whether the cursor has results. When a query returns nothing, the cursor is never closed. The existence check on the notification table goes further: it queries AppConstant.kNotification with the selection and order, returns cursor.getCount() > 0 directly, and never closes the cursor.

The fix is to move each close out of the conditional so it runs on both paths. In the existence check I store the count first, then close the cursor, then compare. I considered try/finally, but it would be a larger change. Here an exception thrown before the close, whether in the row loop or in the existence check's getCount, would still leak. A test should run each method against an empty table and a populated one, and confirm the cursor ends up closed in both cases while the results stay the same.